The RenameCallback constructor doesn't compile. It assigns its captured fields before calling the Lambda superclass constructor, and Java requires the super call to come first. This blocks building the project, so the class needs a valid constructor that keeps the same fields and behavior.

Right now the RenameCallback constructor stores firebaseController, instance, refreshScope, the viewModel, and the four P.O0_2 delegates, and only afterwards calls super(1). In Java a call to super must be the first statement in a constructor, so the compiler rejects this. The arity argument 1 is correct, since the class implements Function1. Only the position of the call is the problem.

The fix is to move super(1) to the top of the constructor and leave the field assignments unchanged and in the same order. I could rework the class into a plain lambda or drop the Lambda base, but that would change the type and affect other callers, which is more than the build error calls for. The Lambda constructor probably doesn't touch any subclass fields, so initializing them after it returns should change nothing. Other callback classes may have the same misplaced super call and still need a look. The real check is that the project compiles and that a rename still goes through with the captured values.